Some imports in this file use unclear package paths instead of the real library packages. ViewModel, EventBus and the Subscribe annotation come from such a path. Other imports in the same file already use ViewModelProvider and ThreadMode from the normal androidx and greenrobot packages. They should all point to the real libraries so the file builds against them and reads consistently.

Right now the file imports ViewModel from o00OOO0O.oo0O0o00. It imports EventBus and Subscribe from ooO000Oo.ooO00ooO.ooO00ooO. But the import just after ViewModel is androidx.lifecycle.ViewModelProvider, and the last import is org.greenrobot.eventbus.ThreadMode. That mix probably means a @Subscribe annotation pairs with a ThreadMode from a different package. Matching the types handed to ViewModelProvider also depends on ViewModel coming from androidx. Other files are moving their ViewModel, Observer, LifecycleOwner and RxJava references to the standard packages in the same way. So I only retarget these three imports to androidx.lifecycle.ViewModel and org.greenrobot.eventbus. I don't add aliases or wrappers.

Because the simple names stay the same, the code that uses them should not need edits. I still need to check that the subscriber methods and the ViewModel usage compile against the real APIs. One remaining import, o00OOO0O.oo0O0o00.o0oOOooO, still shows up in the other factory files, so those factories may still be mixed. A build, plus a check that EventBus still delivers events to the @Subscribe methods, would confirm the change.